Signing in with Facebook fails outright when the Facebook account returns no email address, either because the user did not grant the email permission or because the account has none. These users should still get in, identified by their Facebook id, and land on profile editing.

In FacebookHelper's Graph callback, email is read with object.getString("email"). That throws when the field is absent, and the catch then reports a sign-in failure, even though the code just below already falls back to the Facebook id when no usable email is given. So the fallback is never reached for a missing email. I'll read email with optString, so an absent value comes back as "" and flows into that fallback. I'll keep getString for name and id, because those are genuinely required and a failure is still right when they are missing. I won't wrap the email read in its own try/catch, since optString expresses the same intent more plainly.

The test in ViewpagerActivityTest should tap imgFacebook and answer the login for id "3060". The facebookMe response should carry only id and name, with no email. It then asserts that Editprofile starts and that the server stores a user keyed by "3060" whose fname is "Kabir". That proves the id stands in for the email and that the name still splits into a first name. I should check that the existing Facebook tests still cover the path where an email is present.